Transaction return codes and flags are set and checked as bare numbers such as 1, 2 and 3 across many files, so readers cannot tell what they mean without reading comments. The values should have readable names, and how they behave must not change.

In this list manager agent, when the cursor `s.m_curPos` has reached `s.m_total`, the code sets `t.m_rCode = 1` and responds. When reading a chunk returns null, it sets `t.m_rCode = 3` and reports message 6412. Elsewhere the same numbers mean "no data" and "error" for `m_rCode`. The `m_flags` field reuses 1, 2 and 3 for no response, response requested, and response. The numbers repeat in socket, HTTP, comm and agent code with nothing tying them together. I am giving these values named constants on `asysTransact` and using them everywhere, so return codes and flags read as intent. An enum would mean changing the int fields and every caller, which is too much to do here.

Each constant has to keep its exact value, because these codes travel between machines. Here that means 1 and 3. The `respond(t, 3, 6412, ...)` call also passes 3, but as a severity argument, not an rCode, so I leave it as is. A test should check that an exhausted list still yields rCode 1 and that a failed read still yields 3.